The category pager still casts the value it gets from the per-category game lookup to a raw List. That raw-type cast gets in the way of the compiler's type checking and produces warnings. The lookup result should pass straight to the fragment factory with its declared type intact. The pager's behaviour must not change.

Today getItem takes the category name at index i modulo the length of activity.categories. It looks that name up in activity.app.getGamesByCategory() and casts the result to a raw List before handing it to GameListFragment.newInstance. The cast is the only reason java.util.List is imported here. The cast and its import are probably left over from a time when that map was untyped. If the map now carries generic types, the raw cast only throws away type information and brings unchecked warnings. So I am dropping the cast and the import rather than casting to a typed List. It is worth confirming that the map's value type matches what newInstance expects.

The same kind of cleanup belongs in MoreGamesActivity. There the String[] cast on getCategories().toArray goes. In AppListAdapter.getItem, the AppInfo cast goes too. Paging, titles and the modulo wrap stay the same. This is a compile-level cleanup, so the main check is that everything builds without those unchecked warnings. A quick test that a page's fragment gets the right category's list would guard the behaviour.